The pricing data stream mapper calls RxJava operators through short, meaningless names such as W92.l, .J, .u0, .I and W92.B0. This makes it hard to tell what the stream actually does when reviewing or debugging pricing refreshes. It should read with the standard operator names, and its behaviour should stay exactly the same.

Right now, when the flag is true, the mapper combines five sources through W92.l. Three of them are filtered with .J using the pricing, address-change and address-list comparators. The user-settings stream is mapped with .u0(ToSettingsIntMapper) and then passed through .I(). FiveTupleCombiner takes the five values in order, and the result is mapped with .u0(FiveToPairMapper). When the flag is false, the mapper returns W92.B0(). Going by the comparator arguments and the "distinct by pricing-relevant fields" comment, .J is probably distinctUntilChanged with a comparer and .I the plain distinctUntilChanged. .u0 is map, l is combineLatest and B0 is never. I still need to check these meanings against the RxJava signatures before I rely on them.

I'm only renaming, not restructuring, so the source order stays as it is, because FiveTupleCombiner assigns its inputs by position. I'll update the comment that mentions W92.B0() so it names never(). Related view models are getting the same cleanup. A test should check that duplicate selections do not re-emit, that settings changes flow through as ints, and that the false branch emits nothing.